The property editors for train operators (and the sibling category and collection editors) read the edited value into a throwaway local and then cast it on the next line. This adds noise to otherwise tiny methods. The code should be tidied to a single cast while behaving exactly as before.

In `TrainOperatorPropertyEditor`, both `getAsText` and `paintValue` call `getValue()`, store the result in an `Object value` that is used only once, and then cast it to `TrainOperator`. The intermediate variable adds nothing. Collapsing it into a direct cast on `getValue()` gives the same typed local with one line fewer.

I considered leaving the files as they are, or pulling the cast into a shared helper. A helper would be heavier than the duplication it removes. The same two-line pattern sits in `TrainCategoryPropertyEditor` and `TrainCollectionPropertyEditor`, so I am making the identical edit there and probably in the other editors that follow the same shape, which still need a look.

This is purely a refactor. A null value still takes the early `return null` in the operator and category `getAsText` (the collection editor has no null check and still throws), and a wrong type still fails at the cast as it did before. Nothing new needs testing. Existing tests of `getAsText` with null and non-null values, and any rendering checks, should pass unchanged.